The OTP screen's order-execution step no longer fits the reworked OTP view model and the current API models, so the OTP flow no longer compiles. Executing the order after OTP should work again, with the same loading behaviour around the call.

Right now the action builds an `ExecuteOrderRequest` around `Security2(SecurityType())`. It then calls `viewModel.orderUseCase.repository.executeOrder(orderId, request)` and chains `onStart` to set `isLoading` true and `catch` to set it false. The view model is being reworked. Its dependencies become public, and `orderUseCase` is gone, replaced by `orderRepository: CustomerDataRepository`. The request model now takes `Security` with a named `type` argument instead of `Security2`. Both references break.

I'll build the order flow through `ExecuteOrderFlow` in base.data. I pass it `viewModel.orderRepository`, the order id and the request, then call `.flow()`. Some sibling actions wrap raw repository calls in `flow { emit(...) }` inline. Here I'd rather reuse the existing wrapper than rebuild that call by hand, since the call needs its request body. That wrapper's error behaviour still needs a look so `catch` keeps resetting loading.

The request still carries only a default `SecurityType`, and the order id still picks the order. A test should check three things: loading turns on at start, loading turns off when the flow throws, and the request holds a default security type.